The member page links built from a user's login point at the web service over plain http, and pages with long or unusual addresses land wrong. The links should use https, and any page, whatever its address, should redirect back intact.

Right now the login prefix is built with an http address, and the encoded password is dropped into the query string as is. genMemUrl then adds the target page as Base64 with the DEFAULT flag. That flag wraps its output with line breaks, which is why the feedback test had to strip "\n" before opening the link. Base64 can also produce '+' and '/', and a '+' in a query string is read as a space, so the server decodes a different address. The encoded password may carry the same kind of characters, so it probably needs the same care.

I'll switch the prefix to https, the same as the other sync endpoints. I'll escape the password with Uri.encode, and produce the page parameter with NO_WRAP and then Uri.encode. That is simpler than patching characters by hand afterwards. The test should open the link without touching it and check that a page address long enough to wrap, whose Base64 contains a '+', comes back whole in the Location header.